The view-update runnable, ViewUpdateTask, has fallen out of step with the rest of the project and probably no longer builds. ApiClient now lives in a different package. The description-expanded checks and the constraint tag map lookup are no longer reachable through the old static utility classes. The view fields on ProjectDao and ApiClient have different names. The task should again compile against the current code. For each state type it should still show or hide the "view more" control based on whether the description is expanded and ellipsized, and case 8 should keep its expand click listener.

Right now the task switches on a type code and casts `data` to a holder. Case 8 uses CompanyEntityStore and calls `UiUtilsKt.isDescriptionExpanded(state)` and `UiUtilsKt.getOrCreateConstraintTagMap(state)`. Case 10 uses ProjectDao and reads `viewMore` and `description`. The default case casts to `apiclient.ApiClient` and asks `DescriptionBindingUtils.isDescriptionExpanded`. In every branch the control becomes 0 (visible) when the description is not expanded and the TextView is ellipsized, and 8 (gone) otherwise. Those references no longer line up with the project. ApiClient is now in `app.api`. The util2 helpers are probably top-level extension functions now, so the `UiUtilsKt` facade calls are gone. The ApiClient check sits in the `actionlist` package. ProjectDao exposes `expandButton` and `descriptionText`, and ApiClient exposes `tertiaryText` and `secondaryText`.

The complication is names. This file already imports `app.analytics.event.isDescriptionExpanded`. Importing the util2 and actionlist functions under the same simple name would make the calls ambiguous or bind them to the wrong receiver. Each needs an import alias, one for the card/company variant and one for the list-item variant, so each call site clearly says which helper it means. I could keep calling through class facades, but the actionlist and util2 functions no longer live on the old classes, so extension calls on `state` are the natural form. `getOrCreateConstraintTagMap` has no clash and can be imported directly. `ConnectionActionUtilsKt.isDescriptionExpanded` for ProjectDao is unchanged and stays a qualified call, so that import remains. The `DescriptionBindingUtils` and `UiUtilsKt` imports go.

I will keep the exact logic of each branch. Case 8 uses `!`, while 10 and the default compare `== false`. That comparison probably exists because those helpers return a nullable Boolean. If so, a null result leaves the control gone, and I should not change that without checking the return types. The onClick lookup still uses the "onExpandDescription" key with a safe cast, so a missing listener just clears the click handler.

Beyond a clean compile, a test should drive each branch with a description that is collapsed and ellipsized, and check the right view becomes visible. It should then check that expanded or non-ellipsized cases give 8. For the default branch it should confirm that `tertiaryText` is toggled based on `secondaryText`, so the renamed fields are not swapped. For case 8 it should confirm the listener comes from the tag map.